The speech input panel leaves stale state behind in three cases. After the date is cleared, the repeat row stays visible. Leftover title highlight ranges from the earlier recognized time expression, notice and repeat are still kept. Dismissing the panel while a recording is running leaves the recorder, timer and ripple animation going. Clearing or closing should reset all of these cleanly.

In updateTimeInfo, a null taskTime hides noticeLayout and dateClose and resets dateInfo, but taskRepeatLayout stays visible, so a repeat setting can still show with no date. dateClose() nulls taskTime and relies on updateTimeInfo to drop highlights. However, the index fields expressionStart/End, noticeStart/End and repeatStart/End keep their old values. Any later highlight pass would probably reuse those offsets against new title text. I'll hide taskRepeatLayout in the null branch and zero all six indices in dateClose before calling updateTimeInfo. I still need to check that other highlight code treats 0/0 as "no range".

In the dismiss path, DelayUtils.cancel() runs before the exit animation, but nothing stops an active recording. Where recordTimer is non-null I'll stop AudioRecorderManager, cancel and null the timer, and stop recordAnim's ripple. Nulling recordTimer keeps a repeated dismiss from stopping twice. Tests should cover three things: a dismiss mid-recording leaves no timer and stops the recorder, a dismiss without recording does nothing extra, and clearing the date hides the repeat row and resets the indices.